On the hotel detail screen, the room offer cards show the price and concept but leave out the member discount line and the login-for-a-discount prompt. The older room cards do show both. A logged-in member cannot see the discount they get on an offer. A guest is never told that logging in would lower the price, and gets no tap target to start logging in. Offer cards on the detail screen should show these two lines the same way the older room card does, and should hide each line when it does not apply.

HotelDiscountBinder already fills the member discount and the login prompt for the older room card through bindRoomDiscount and bindRoomLoginPrompt. The detail screen's offer card has its own binding class, RoomOfferBinding, which so far holds only the card, offer check, price, concept, refund, amenities and installment views. It needs four more view references: the discount container, its title and value text views, and the login discount text view. The layout needs matching ids too. That means raising the mapBindings count from 9 to 13 and passing the new views through the constructors.

I am adding two functions to the binder that take a RoomOfferBinding and mirror the older pair. I am not making the existing functions generic over the two binding types, because the views have different names and types in each and a shared shape would only add indirection. Both new functions take a nullable HotelRoomOffer and a lookup lambda, so the caller keeps the rules for deciding eligibility. When the offer is null or the lookup returns null, the line is hidden and the function returns early. This matters because the views are recycled: a row that once showed a discount must not keep it after being rebound to an offer without one. The discount text reuses buildDiscountLabel and buildDiscountText, so the wording matches the older card. The login line formats no_member_discount_text with the value. It sets a fresh click listener on every bind that shows the line, which replaces the previous one instead of stacking.

Tests should check that each line is hidden for a null offer and for a null lookup result, and shown with the expected text otherwise. They should also check that tapping the login line calls onLoginClick.